Toast calls in the login handler, and in several other handlers across the app, pass a bare 0 or 1 as the display duration. That is hard to read and hides intent. Lint also flags it. Every such Toast should state its duration in a readable, self-documenting way. How long each message stays on screen must not change.

In LoginHandler, the success toast after removeDialog(262), the network-failure toast (260), the timeout toast (259) and the login-failed toast (265) all call Toast.makeText with a literal 0 as the third argument. The same pattern is probably repeated in CitySelectHandler, OutletsHandler, OutletsMapHandler, ShareHandler and MyFolderFileHandler, so I mean to handle them all together rather than leave the codebase half-converted. The fix is to replace each magic number with the framework's named constant. 0 maps to Toast.LENGTH_SHORT. The single literal 1, in ShareHandler's "推荐成功！" case 299, maps to Toast.LENGTH_LONG, since those are the values Android defines.

I'm deliberately not introducing a helper or wrapper for showing toasts. That would be a larger refactor touching call sites and control flow. The goal here is only clarity with zero behavioural change. The edge case to watch is the one LONG toast: mapping it to SHORT by reflex would shorten that message. Case 258 in LoginHandler should still get a look, to see whether its toast uses a literal too. There is little to unit-test beyond making sure each handler case still shows a toast. A lint check for bare duration ints would keep this from creeping back.